The canvas tests carry their own private copies of GUI plumbing: a recursive component finder, a helper that turns a connection area into a point, and hand-built mouse press, drag and release sequences for linking two icons. The connection-rules test also builds and tears down its window inside one big invokeAndWait block. The project already has a shared GUI test helper that does the same jobs, so these copies drift and the test is harder to read than it needs to be. Make the canvas tests use the shared helper and keep every assertion they make today.

Today CanvasTest defines a static find(Container, Class) that walks the component tree depth-first and returns the first instance of the type, or null. It uses it to pull the JSplitPane out of the window's splitPane and the JTabbedPane out of the content pane. For connections it has at(ConnectionArea), built from get_X and get_Y, and a connect that fires MOUSE_PRESSED on the source icon's areas[1], then MOUSE_DRAGGED and MOUSE_RELEASED on the target's areas[0]. Success means panel.conexiones grew by exactly one. iconsConnectOnlyWhereTheRulesAllow does all of this inside SwingUtilities.invokeAndWait. It creates a ContainerWindow sized 1000 by 700, adds the three icons with addIcono, and disposes the window at the end.

None of this is specific to the canvas. The shared helper class in the quadefen package already exposes find, window, place, connect and closeAll, and other GUI tests probably lean on the same routines. Keeping a second finder and a second mouse-gesture driver here means that if the way icons are wired changes, for example which area index is the output, two places must be fixed. I would rather have one definition.

So I drop the local find and at, and call Gui.find in drop() and in the tab-title test. connect stays as a thin wrapper because the test still wants a boolean. It records conexiones.size(), delegates the gesture to Gui.connect(from, to), and compares sizes afterwards. Gui.connect may throw, so connect now declares throws Exception. The rules test already declares that, so nothing upstream breaks. I add a one-line doc comment saying it drives the canvas's mouse handlers, so a reader knows it is not poking conexiones directly. The window setup becomes Gui.window().experimentsArea, each icon goes in through Gui.place, and teardown is Gui.closeAll instead of w.dispose.

I can drop the invokeAndWait wrapper because the helper is meant to manage event-thread work itself. That is the part I need to check: place, connect and window must each run on the EDT and finish before returning. If they do not, the conexiones count and the getStates() text could be read before the handlers finish. The tab test and drop() keep their current form, so only the rules test changes threading. I also have to make sure place hands back the icon with its concrete type, since the test still assigns FileIcon, ClusteringIcon and ViewIcon and then touches file.ok, view.iconAlgorithm and the tos and froms collections. If an assertion fails, closeAll is skipped, just as dispose was before, so teardown behaves the same on failure.

In the helper class itself, the MouseEvent import sits by itself among the javax.swing imports with a stray blank line. I move it up next to the other java.awt imports. With that import in place, Gui compiles for the connect routine. CanvasTest no longer needs java.awt.Container and gains the import of quadefen.Gui.

The assertions must stay exactly as they are, because they are the real content. Connecting kmeans to view succeeds, the state reads "Connection Ok", view.iconAlgorithm is kmeans, and both link sets are updated. View to kmeans is refused with a state starting "Cannot connect a ". An unloaded file to kmeans is refused with "Cannot connect  ". After file.ok is set, that link succeeds, and the panel ends with 2 connections. If these still pass through the shared gesture, the helper drives the same handlers the old hand-rolled events did.